A full-screen ad that is shown can miss its callback events, because the callback may be attached only after showing has started. A failed show also leaves a broken ad cached, so it keeps being offered. Callers need every show event delivered, and an ad that cannot be shown should be discarded.

Right now the show method in BaseAdProvider returns false when no ad is loaded. When there is one, it calls ad.show(activity) first and only then sets the FullScreenContentCallback to an AdShowCallback. If the SDK fires an event during or right after show, such as onAdShowedFullScreenContent or a failure to show, it can arrive before the callback is attached. Our listener's onShown would then never run. The fix is to attach the callback first and call show after it, so the callback is in place before any event can fire.

AdShowCallback currently has no handler for onAdFailedToShowFullScreenContent. When showing fails, provider.ad stays set and the same broken ad is offered again on the next call. I'll override that method, taking an AdError, which needs a new import, and have it set provider.ad to null so the next show returns false and no longer reuses the bad ad. That handler does not notify the caller, and what happens after it probably still needs a look in HighLowAdLoader. A test should check that onShown reaches the caller when the SDK reports the ad showing during show, and that after a show failure the next show call returns false.